ComposableDelegate's restart path for MatchList still casts its captured modifier to the separate ui.Modifier type. The rest of the UI code is moving to the standard Compose Modifier. This branch should use the same Compose Modifier type, so the modifier passed back into MatchList lines up with what callers now supply.

ComposableDelegate stores the composable's arguments and calls the composable again on recomposition. In the kind 3 branch, it casts `content` to MatchEntity, `first` to a List and `second` to `ui.Modifier`, then calls `app.matchui.MatchUiKt.MatchList`. Other UI code is being moved from the `ui.Modifier`/`ModifierCompanion` and `c0.o_2` types to `androidx.compose.ui.Modifier`. So `ui.Modifier` is probably no longer the type MatchList takes or that callers pass in. The cast should then either fail at runtime or fail to compile against the updated MatchList.

I'll import `androidx.compose.ui.Modifier` and use it for both the local variable and the cast. The short name is clearer than another fully qualified name. I'll keep the field layout, the changed-flags handling and the other branches the same. MatchList's signature and whoever builds a kind 3 delegate still need checking, to confirm they now pass a Compose Modifier in `second`. A test should build a kind 3 delegate with a Compose Modifier, invoke it, and check that MatchList receives that exact modifier.